The envelope converter factory for the challenges API is written against types with unclear names, `lj.f0_2` and `rd.b_2.b_3`, where it should use the real OkHttp response-body type and Moshi's parameterized-type implementation. That makes the code hard to read and hard to check against Retrofit's `Converter.Factory` contract. The factory should keep behaving exactly as it does now: unwrapping the "result" member of an enveloped response, or yielding null. It should just be expressed in terms of the standard library types, consistent with the rest of the networking code.

Today `responseBodyConverter` checks the requested type. Non-class types are handled earlier and probably fall through to other factories. For an enveloped class it asks Retrofit for the next converter able to parse `Envelope<type>`. It builds that parameterized type with the owner `EnvelopeConverterFactory.class`, raw type `Envelope.class` and the single argument `type`, then wraps the result in `unwrap`. `unwrap` returns `envelope.result`, or null when the parsed envelope is null. The logic is fine. The problem is only that every signature names `lj.f0_2` for the body and `rd.b_2.b_3` for the type implementation. I plan to switch these to `okhttp3.ResponseBody` and Moshi's `Util.ParameterizedTypeImpl`.

I keep the same three-argument construction rather than moving to the public `Types` helper. That way the owner, raw type and argument stay exactly as they are now, and whatever delegate converter is looked up sees an identical type. Moving to the public helper is a separate step. The body type also appears in the other network code: the error-body handling in `SendMessageCallback` and `CoursesCallback`, the consumer that passes a body to `GolfRound`, and the ad-banner task, and other `rd.b_2` helpers appear in `RequiredFieldsAdapter`. All of them move to the same OkHttp, Moshi and RxJava types, so the converter signatures line up everywhere. Tests should check three things: an enveloped JSON response yields its "result" value, a null envelope yields null, and a non-class type is not claimed by this factory.